The DAO classes build their key columns through several different helpers with different names and packages. Some use ColumnFactory.createKeyColumn, some ColumnFactory.key, some ToStringHelper.primaryKeyColumn or createPrimaryKey. This makes the schema code inconsistent and hard to follow. Every DAO should build its key columns through one shared helper.

In this DAO, PlaylistTrackColumns builds idColumn and playlistIdColumn with ColumnFactory.createKeyColumn, imported from app.support. Other DAOs do the same job through ColumnFactory.key in app.core.base, or through ToStringHelper.primaryKeyColumn or createPrimaryKey under other packages. That gives one concept several homes and names. I am settling on ToStringHelper.primaryKey in app.util, next to AppHelpers. Each DAO then only needs an import swap and a call rename. The column names and "TEXT" types stay as they are. Since AppNotificationDao says its column names are the stored schema, the new helper has to produce exactly the same key column the old factories did. If it does not, the table definitions quietly change.

The plain Column fields here are untouched. The other DAOs need the same swap. Their javadoc that still mentions ColumnFactory.key probably needs a look. The AppHelpers clearFavouriteFlags calls are being renamed to resetFavouriteFlags at the same time. A test should check that the generated CREATE TABLE statement for the playlist track table is unchanged, with ID and PLAYLIST_ID still treated as key columns.